The card-management tests still carry an old helper that logs in through a temporary login shim and saves a default card with no expiry. Its own comment says it exists only for older tests, while newer tests use registerAndLogin() and saveCard(). Keeping two ways to reach a home screen with a card confuses readers and ties the suite to that shim. The suite should have one path, and the test helpers should stay internal to the test package.

Today homeWithCard logs in through TmpLogin.login(server), a class from a package whose name suggests it is temporary. It then moves to CardsManagementActivity and fills the add-card dialog with a PAN and the name "حقوق". It ticks defaultCardCheckBox, submits, and waits for the dialog to close. The doc comment describes it as kept for the tests that still call it, and says new tests use registerAndLogin() and saveCard(). So the fix is to delete it, not to reimplement it on top of the new helpers. Any remaining caller probably needs to switch to registerAndLogin() followed by saveCard(). I still need to grep for homeWithCard and TmpLogin to confirm nothing else refers to them. A caller that relied on the card being saved as default, with no expiry, has to express that through saveCard. While I am here I am also making pickExpiry package-private. That narrowing only compiles if every caller sits in the same package, which I need to verify.

The related AppTest work moves the static-cache reset into the @After method. The reason is that the next test's Application starts before @Before, so caches left over from the previous test have to be cleared at teardown. Tests that built state through the old helper should still pass once they go through the shared path.